Stopping a sound effect does nothing. Calling SoundManager.stopSound for a sound started with playSound leaves it playing, because the call does not refer to the running playback at all. Separately, when several effects are requested before their samples finish loading, only the last one requested plays; the earlier ones stay silent. Calling initSounds a second time also leaves the previous sound pools in memory. I want stopSound to halt the latest playback of that sound, every first-time request to play once its sample loads, and re-initialisation to free the old pools.

At the moment stopSound looks up the index in mSoundPoolMap and passes the stored value to mSoundPool.stop. That value is what SoundPool.load returned, a sample id. SoundPool.stop, however, takes a stream id: the number returned by play for one particular playback. The two number spaces are separate, so stop gets an id it does not recognise, and nothing stops, or at worst some unrelated stream does. Both playSound overloads also discard play's return value, so the stream id is never available for stopSound to use.

The fix is to keep a second map, mStreamMap, from the same key used in mSoundPoolMap (the resource id, or the file name's hashCode) to the stream id returned by the most recent play. Every call to play records its result there: the immediate branch when the sample is already loaded, and the branch inside the load-complete callback. stopSound then checks mStreamMap rather than mSoundPoolMap and stops that stream. Keeping only the latest stream per key means an earlier overlapping playback of the same sound is not stopped. That matches the wording "the latest play of each index", and I'll note it in a comment rather than track every stream.

The second problem is the load listener. SoundPool holds a single OnLoadCompleteListener, and each first-time playSound installs a new one. The existing comment already admits this: the rid check means only the most recent request plays. Any sample whose load was still in flight when the next request replaced the listener completes with no one to play it. Rather than introduce a queue of pending ids, I'll keep a static mLoadListener. Each new listener captures the previous one as `before` and forwards any completion whose rid is not its own sample. This builds a chain in which every listener handles its own sample and passes everything else down. Forwarding happens regardless of status, and each listener still plays only when status is 0 and the rid matches. The chain should grow by one link per distinct sample loaded. That is probably bounded, because the load branch looks to run only when the key is missing from mSoundPoolMap, but I'll confirm that condition.

Re-initialisation needs care because of that chain. initSounds currently creates new pools without releasing the old ones. I'll release mSoundPool and basicSoundPool if they exist, and reset mLoadListener to null. Otherwise the first listener on the new pool would forward to listeners from the old pool, which refer to the static mSoundPoolMap and mSoundPool and could compare against or play ids from the wrong pool. mStreamMap is recreated alongside mSoundPoolMap for the same reason, so stale stream ids do not survive a reset.

I should check what else might depend on the old behaviour. Any caller that passes something other than a playSound key to stopSound probably needs a look, since it will now be a no-op unless that key was played. The playBasicSound path on basicSoundPool keeps no stream ids, so stopSound still does not apply to it.

For the test, Robolectric's default SoundPool shadow may hand back ids that hide the mix-up between samples and streams. The test therefore needs a shadow whose _play returns stream numbers clearly apart from sample ids, for example counting up from 1000, and whose stop records its argument. Playing a sound and then stopping it should leave the recorded stops equal to the recorded starts. This pins down that stop receives exactly the stream id returned by play, not the sample id.